In RangedProperty, the lazy remapping that getStart and getEnd apply when a pending mapping is set goes through the mapStart and mapEnd methods. The mapping interface now calls these operations convertCp and convertToLayout. The property code should use those names so it keeps building and keeps deferring offset conversion as it does today.

When pendingMapping is non-null, getStart and getEnd both remap start and end through it. The start call passes a true flag and the end call passes only the value. Then they clear pendingMapping so the conversion happens only once. The mapping type's methods are being renamed, probably to make clearer that the start is converted as a character position and the end as a layout offset. So the only change here is which method each line calls. The arguments, the true flag on the start conversion, the clearing of pendingMapping and the duplicated block in both getters all stay as they are. I am not pulling the duplicated block into a helper, to keep this change small.

Other places that implement or call the old mapStart and mapEnd probably need the same rename, and I still need to check them. A test should set a pending mapping and then check two things. First, calling either getter returns the converted start and end. Second, a second call does not convert them again.